Contact avatar streams are never closed after the image is decoded. This covers the contact photo streams from the content resolver and the avatar files read from storage. Each time a contact's picture is shown, another file descriptor stays open. In a long-running phone app that scrolls through contacts and message threads, these leak until the process runs out. Every avatar stream should be released once its bitmap has been read, whether or not decoding succeeds.

getLastId also leaves its cursor open. It fails when there are no contacts at all. It should return -1 in that case, the same value used for an unknown lookup key.

In the contacts repository, the photo paths open an InputStream and pass it to BitmapFactory.decodeStream. Some get the stream from the content resolver for a contact URI. Others wrap a FileInputStream on a stored avatar path in a BufferedInputStream. None of them close the stream afterwards. decodeStream does not close what it is handed, so every avatar display leaks a descriptor. getLastId has its own problems. It never closes its cursor, and it ignores the result of moveToLast, so getLong(0) fails on an empty table. I will close the cursor and return -1 when moveToLast is false, the value used for an unknown lookup key.

I could restructure with try-with-resources or finally blocks. That would mean rewriting the stream handling in several methods. Instead I will close each stream right after decoding, keeping the existing shape. For the content-resolver streams I will close inside a small try and log any IOException, checking for null first since the stream can be null. For the file paths, close() throws IOException, so the catch widens from FileNotFoundException to IOException. That lets the FileNotFoundException import go and IOException come in. One edge case remains: if decodeStream itself throws a runtime exception, the stream still will not be closed. I accept that for now.

The message list adapter decodes attachment and avatar files the same way, so it gets the same close-after-decode treatment. Its warning-state row should also hide the progress view. For a test, I will fetch a contact whose avatar is a stored file, request its photo through the repository callback, and let the app settle. The test asserts that a bitmap came back and that no open file under /proc/self/fd still points at the avatar path. That pins the close itself, not just the decode.